The tasker database's table creation misbehaves. When SQLiteOpenHelper invokes onCreate, the method ignores the database it is handed, opens its own writable connection and closes it. This can disrupt the helper's open/create sequence. Creation should use the supplied database and leave its lifecycle to the caller.

Right now onCreate throws away its db parameter and asks DatabaseOpener.getWritableDatabaseRetry(this) for a new connection. After execSQL it calls closeDatabase, and on failure it does the same. When the framework calls onCreate, it does so partway through opening the database, so getting and closing another writable handle from inside that callback is probably what breaks things. The helper owns db and is still using it. The fix is to run the CREATE TABLE on db and never close anything inside onCreate. A failure still just returns quietly.

There is one other place that calls onCreate directly. It is the catch block in the query path, which handles a missing table by first closing its own database. At that point the reference is closed, so onCreate can't be given it. That caller now opens a fresh writable database through getWritableDatabaseRetry, passes it to onCreate, and closes it once creation is done, keeping ownership with whoever opened it. A test should cover two cases. First, a first-time open through the helper creates the table with no close-related errors. Second, a query against a missing table recovers, creates the table and returns the empty data.